The shared bus-test base class has no way to pick an option from the bottom-sheet lists (RxAlertView) that some screens show. Those lists are RecyclerView-based dialogs, so the existing menu helpers cannot reach them. Tests that must choose a direction or line from such a sheet need a simple, reliable way to tap the row showing a given text once the sheet appears.

The base class already has a helper that walks a menu looking for an entry of a given type and throws an AssertionError when none matches. It also has screen(Activity) for diagnostics. Nothing handles a dialog whose choices are rows in a RecyclerView. I plan to wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains a visible TextView whose text equals the wanted label. Then I climb from that TextView to the view whose parent is the RecyclerView, which is the row itself. I click the row and idle the main looper so the listener's effects settle. Clicking the TextView would miss, because the row's click listener is usually on the item view.

For the search I write a recursive find(View, String) that returns the first TextView with exactly that text which isShown(). The visibility check avoids matching hidden duplicates. I also make find protected so subclasses can use it directly. The file needs the ViewGroup import. RecyclerView and the shadowOf import probably need checking too. Tests should confirm that a choice in the sheet reaches the intended screen.